The user-module fragments, ValidationCodeFragment among them, still depend on older shared helpers: a hand-kept ViewIds alias, the static ContextUtils.convertDpToPixel and AppActivity.getThemeColor(). Those helpers are being replaced by Kotlin-style utilities across the app. Each screen needs to be brought over so the project compiles against the new utility API. The look of the validate-code button must stay the same: theme-coloured, 5dp corners, 1dp outline.

ValidationCodeFragment styles buttonValidateCode in onViewCreated. It calls UiStyleHelper.applyBackground with a corner radius and a stroke value, and both come from the static ContextUtils.convertDpToPixel(activity, …). In onCreate-time setup it takes themeColor from activity.getThemeColor(). It also looks up views through the ViewIds symbol in com.mirivia.app720. The sibling classes (LoginWithIdentifierFragment, RecoverFragment, MessageViewHolder) are moving to the convertDpToPixel extension in util2, getPrimaryColor() and aliasing R.id as ViewIds. This fragment should follow the same pattern so nothing still points at the old helpers.

I'll alias com.mirivia.theswanhotelcollection.R.id as ViewIds. Then the existing ViewIds.buttonValidateCode and editTextValidationCode references keep working without touching each call site. The extension's result is apparently not a Float: the siblings add .toFloat() where a float radius is expected and pass the raw value as the stroke. MessageViewHolder assigns it to a layout height, which suggests an Int. So I'll add .toFloat() for createCornerRadii and leave the stroke argument as is, matching the others. getPrimaryColor() replaces getThemeColor() directly. Rounding from the Int conversion might shift the radius by a fraction of a pixel, which seems acceptable. Verification is mostly compilation. A quick visual check should confirm the button keeps its colour, 5dp corners and 1dp outline.